Agent wallet own-account transactions still format mobile numbers and build payment references with the agent module's own helpers, while the customer side and other agent services use shared customer helpers. An agent's number may then be formatted differently from how accounts are looked up, and references may follow a different scheme. Both transaction flows should use the same mobile-number and reference logic as the rest of the wallet.

Both transaction methods in AgentWalletOwnTransctionsService follow the same steps. They read pin, channel and amount. They take a payment reference from StringWorker.getPaymentRefNo. They normalise the agent's userid with AgentUtil.getMobNo. That normalised number then goes to AgentDao.getcustomeraccount and AgentDao.getagentaccount. So the account lookups only work if this normalisation matches the format the accounts are stored under. The withdrawal services and ExternalServiceImpl are moving to CustomerCommonUtil.getMobNo. If this class keeps the agent copy, the same agent number could be resolved two different ways. The same applies to references: the new deposit service builds its external reference with CustomerCommonUtil.getPaymentRefNo, so this class should use that too.

I could have AgentUtil simply delegate to CustomerCommonUtil. Instead I call CustomerCommonUtil directly at each call site, which lets the duplicate helpers be retired later. Whether AgentUtil and StringWorker still have other callers needs checking before anything is deleted. Both methods have to change together so they can't drift apart. Nothing else in the flow changes, since the DAO calls take the same string as before.

A test should pin down three things. An agent userid entered in the different accepted forms must resolve to the same customer and agent accounts as the other agent services. The generated paymentRef must be non-empty. Two calls must give different references.